The shared result-handling helper that presenters call on their network streams has renamed its parameters. The product page presenter still passes its result lambdas under the old name, so it no longer compiles against the helper. Please update this presenter so it builds again. Loading records, the product page, page config and the can-buy flag should all behave exactly as before, with the same view calls made from the same responses.

This presenter calls `dealResult(mView, success = { ... })` in five places. One loads the home recommended records and passes them to `showRecords`. One calls `fetchProductPage(1, shopId, 3)` and hands non-null records to `showRecordList`. Two call `getPageConfig`: one sends `pageValue` to `showError`, the other sends the data and `params` to `showPageConfig`. The last one posts canBuy before showing the records. The helper now names its result lambda `callback`. Because these are named arguments, Kotlin binds them by name, so `success =` no longer matches any parameter and the file fails to compile. The same rename is needed in the other presenters that use this form, such as SettingPresenter, PersonPresenter and RechargeWXPresenter. Callers that use the `view =` / `onSuccess =` form are a separate overload and probably don't affect this file.

I'm keeping the arguments named and only swapping `success` for `callback`. Dropping the name and passing the lambda positionally or as a trailing lambda is tempting. But the helper also takes a positional boolean elsewhere (`dealResult(mView, false, ...)`), and there may be other parameters with defaults, so a positional lambda could bind to the wrong slot. Keeping a deprecated alias with the old name in the helper would also work, but it leaves two spellings in use and risks overload ambiguity.

None of the lambda bodies change, so behaviour should stay the same. The check is that the module compiles. A presenter test with a mocked model could then confirm that each view method still gets the data from its response, and that `showRecordList` is skipped when records are null.